The holiday and theme effects (July 4th, hip-hop, love light leak and others) draw through process-wide static helpers. The viewport, display size, offscreen buffer and overlay state therefore belong to no particular renderer. If two renderers run at once, such as a preview and an export, or if the surface is recreated, one can see or clobber the other's state. Each renderer's effects should use that renderer's own GL state and its own plain-frame draw. Output must stay exactly the same on both the primary and the secondary display paths. The frame timer's package has also moved, and its import needs to follow it.

Today `July4ThemeEffect.draw` works through static calls. `GlStateHelper.prepareDisplay` and `finishDisplay` bracket the pass. The plain camera frame is drawn with `BlockbusterEffect.drawFrame`, which is a static method borrowed from an unrelated effect. `bindFbo`, `drawFbo`, `beginOverlay` and `endOverlay` handle the offscreen pass and the overlay. `updateMatrices` reads `getDisplayRect` and, on one branch, `getDisplaySize`, and builds the three overlay matrices with `buildOverlayMatrix` or `buildDisplayMatrix`. Every piece of that state lives in one static place, so the viewport a layout reads is whatever the last caller left there. It is not guaranteed to be the viewport of the renderer drawing this effect.

The fix is to give the effect an instance-held context and render pass, `this.glContext` and `this.renderPass`, and route every call through them. The mapping is one to one. `prepareDisplay`/`finishDisplay` become `beginFrame`/`endFrame`. `drawFbo` becomes `drawProgram`. `getDisplayRect` becomes `getViewport` and `getDisplaySize` becomes `getFrameSize`. The two matrix builders become `computeOverlayMatrix` and `computeScaledMatrix`. `bindFbo`, `beginOverlay` and `endOverlay` keep their names. The new `GlContext` class holds the viewport, output size, frame buffer and overlay buffer as fields, which gives each renderer its own copy. I could instead pass a context into `draw`. That signature is shared by every effect and by whatever calls them, though, and it already takes nine parameters. Holding the context on the effect keeps the signature stable. Making the static helper thread-local would also hide the problem without giving renderers explicit ownership.

I have to keep the call order exactly as it is, because it is what produces the layering. On the first call the effect only passes the frame through and sets `initialized`. After that, `advance()` runs before either branch, which frees the previous frame's top and centre textures. On the primary path the plain frame is drawn and its frame ended first. Then the overlay begins, but only when `overlayTexture > -1`, and the fbo pass draws on top. On the secondary path the fbo pass runs inside the frame bracket, and the plain frame is drawn afterwards inside the overlay. `drawOverlay(hasOverlay)` must still pass true only on the primary path, since that choice selects the rect-based layout. The width/height swap in `updateMatrices` also has to keep applying only there.

`getViewport` needs a look. It must return a rect with the same meaning `getDisplayRect` had, and `getFrameSize` must match `getDisplaySize`. Otherwise the portrait swap and the three `layout` calls will shift. I also need to check that `computeOverlayMatrix` and `computeScaledMatrix` use the same math as the builders they replace.

Beyond this file, `HipHopEffect` and `LoveLightLeakEffect` need the same rewrite, and other effects probably do too. Every `FrameTimer` import moves to the `video_framework.render` package. Wherever `GlEffect` is constructed, it has to receive the context and render pass so the fields are set before the first `draw`. Any remaining callers of the static helper also need checking.

Tests should pin down several things. The first draw only passes the frame through. On both display paths, the sequence of begin, bind, draw and end calls on the context stays in the same order. The overlay calls happen only when `overlayTexture > -1`. The top, centre and bottom matrices come out identical to the old ones for the same rect and rotation. Two contexts with different viewports must not affect each other's layout.